In MyBestViewModel, requestData takes its page number as a parameter named i. This is easy to mix up with the page field, which the callbacks also read and roll back. The two must stay distinct, because the reply logic depends on the page that was asked for, not the current one. The parameter should get a name that says what it holds, with no change in behaviour.

Right now requestData(int i) puts i into the JSON "page" value. Both the onNext and onError callbacks use i to decide whether a request was a refresh (i == 1) or a load-more. onError also rolls the page field back with "if (page == i) page = i - 1". The comment in onNext already explains why the callbacks use the requested page rather than the field, since the field may change before the reply comes back. A single-letter name next to a field called page makes that rollback line hard to check. This is a pure rename, to requestedPage. I keep the value as a captured parameter and do not copy it into another local, because the parameter is already effectively final, and that is what lets the anonymous observer read it.

Every use of i has to change: the put, both page-1 checks, and the rollback. The comment that mentions "page i" needs updating too. Behaviour must not change. Tests should confirm that a failed later page decrements page only when it still equals the requested value, and that a refresh reply only finishes the refresh.